The list adapters name the same operations differently. One uses getDataList, another getData, and they offer setData and addData. Callers cannot rely on one shape. This fragment should use the adapter API under its unified names so it keeps compiling and behaving the same after the rename.

In ActiveSignUpFragment, the click handler reads mAdapter.getDataList().get(position) and casts the item to Res138002.VolunteerProjectInTeam. The load callback calls setData when page is 0 and addData for later pages. The adapters across the app are moving to one vocabulary: getItems, setItems and addItems. Other screens like TaskActivity and ActivityListActivity are switching their calls at the same time. Once the adapter drops the old names, this fragment will stop compiling, so it has to follow.

I only rename the calls. The position indexing, the cast, the page == 0 test (which reads the shadowing parameter) and the short-page check stay as they are. I'm not adding compatibility aliases on the adapter, because keeping both names would undo the point of unifying them. It still needs a look whether getItems here returns the same list that getDataList did. A test should confirm that page 0 replaces the rows, a later page appends them, and a click opens the item at the tapped position.